Three public methods on VariantHolder have a stray "2" on the end of their names: getInstance2, captureBurst2 and setRepeatingRequest2. The suffix means nothing. It makes callers wonder whether some other version exists, and the names don't match the usual singleton accessor and the camera-session calls they mirror. They should carry the plain names, and the Javadoc that refers to them should agree. Behaviour should not change.

The class offers a double-checked-locking singleton accessor named getInstance2. It reads the volatile instance field, and if that is null it takes the class lock, reads again and builds the holder with kind 0. It also has captureBurst2, which wraps the callback together with its executor in a CaptureHolder and issues the burst through the compat session, and setRepeatingRequest2, which does the same wrapping inside a try. I can't find any reason for the "2" suffix in the code, and nothing in the class needs it. So I'm treating this as a plain rename to getInstance, captureBurst and setRepeatingRequest, with no other change to the method bodies.

Two comments name the accessor directly: the one on the instance field, which says it is written only under the class lock, and the one on the constructor, which explains that kind 0 builds the flag holder. Both have to follow the new name or they go stale. A new name could collide with an inherited or interface method. The class implements TaskContinuation and AppFlags, among others. If any of those declares a method with one of these names and a matching signature, the rename turns into an override, so I need to check that. I also have to fix every call site in the rest of the project. Those callers probably live in other files, and a search for the old names should find them all. Anything that looks the methods up by name as a string would not fail to compile, so I should search for that too.

Tests should confirm that getInstance still returns the same object on repeated calls. They should also confirm that captureBurst and setRepeatingRequest still hand the caller's callback to the session wrapped with its executor. The rename must not change any of that.